Request-building code calls the request builder through opaque single-letter methods, a(...) for headers and b(...) for the JSON body. This makes it hard to read and review what each SPOC and account call sends. Calls should use descriptive builder method names so each request's headers and body are obvious at a glance.

Today this activity builds its "service/request/set" call on a b_2.g_2 builder. It calls service.a twice, once for the "voda-spoc" header from ServerActivity.readSpocToken() and once for "Content-Type: application/json". It sets priority to LOW, calls service.b to attach requestObject, and hands the builder to b_2 with a NumberActivationCallback. The names a and b say nothing about intent, and the same pattern repeats across the SPOC, airtime, Afya and sim-swap screens. I want to rename at the call sites to addHeaders and addJSONObjectBody rather than wrap them in local helpers. That keeps every screen uniform, and a wrapper would just hide the opaque names one layer down.

The builder classes (b_2.g_2, n5.b_2.e_2, k.b.b.a.e) still need a look to confirm they expose methods under those names with the same behavior. If they don't, they need renaming too, or every call site stops compiling. Header values, URL, priority and callback stay the same. A test should confirm that the outgoing request still carries the voda-spoc header, the JSON content type, and the same JSON body.